Typing quickly into the app picker's search box can leave the list showing results for an earlier query. Each keystroke starts its own search, and an older, slower search can finish last and overwrite newer results. The list should always reflect the latest search text.

Right now `search(key)` in PickAppViewModel launches a fresh coroutine on `searchScope` every time it is called. The work runs in `withContext(Dispatchers.IO)`, so several searches can run at once, and whichever finishes last is the one that sets `loadState`. That may well be a stale key. The scope is built on a SupervisorJob, which I keep because it lets one failing search leave the scope alive. But I can't cancel that job for a single search, since cancelling it would kill the whole scope for good.

So I'll keep a reference to the most recent launched Job, cancel it at the start of `search`, and store the new one. Cancelling interrupts the wait at `withContext`, so a superseded search never posts its result. The IO block itself isn't cooperative, so its filtering may still run to the end, and I'm accepting that. A test should fire two searches back to back and assert that only the second key's results reach `loadState`.